Some local variable names in HSMLPanel are confusing. In showInfo, the AlertDialog.Builder local is named Dialog, which looks like a type and is easy to mix up with the dialog callback parameter. The embed branch uses a boolean named i for the noshow flag. The function-list loop uses a misspelled menid. I want these renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

Three locals in this class are misleading. In showInfo, the AlertDialog.Builder is stored in a variable named Dialog. Capitalised like that, it reads as a class name. It also sits right next to the DialogInterface parameter called dialog in the onClick listener. In the embed handling, the result of comparing the noshow attribute to "true" goes into a boolean called i, which looks like a loop counter and hides the meaning of the !i check. In the loop that fills allFunctions, the id attribute is held in menid, which reads like a typo.

I'll rename them to builder, noShow and menuId. These say what each value is and follow the camelCase used elsewhere in the class. All three are method-local, so nothing outside their blocks refers to them and no other code needs to change. I'll keep the logic exactly as it is. The builder still sets the title, message and an empty positive-button listener, then calls create().show(). The embed still renders only when embedId is non-null and noshow is not "true". Elements are still added only when their id is non-null and non-empty. I'm not touching public method names or field names, since callers elsewhere may use them. Nothing here calls for a new test. Existing behaviour around the noshow check and function-list collection should simply still hold.